The JavaFX utility classes (InsetsHelper, JavaFxRunLoop, MouseUtil, PopupUtil, PseudoUtil) and the runloop Debounce now live under the com.cylania package, not tasty. The vertical tab header still imports them from the old location and fails to compile. Point it at the new packages so the build succeeds.

The vertical tab header imports InsetsHelper, JavaFxRunLoop, MouseUtil, PopupUtil, PseudoUtil and Debounce from tasty.javafx.util and tasty.runloop. Those classes are moving to com.cylania.javafx.util and com.cylania.runloop, so the old imports no longer resolve. The fix is to change the six import lines and leave class names and behaviour alone. I could add a re-export or keep copies of the classes under tasty, but that would leave two sources for the same utilities. A direct import swap matches how the sibling header views, the status header, logos, symbol fields and pro-table views are being updated.

ViewIdentifier and FontIcon stay under tasty, because they are not part of the move. Import order will now put the com.cylania lines after the tasty lines. That is only cosmetic, though a formatter or checkstyle rule is worth a look. Nothing here needs a behavioural test. A full compile is the check, along with a search for any remaining tasty.javafx.util or tasty.runloop references elsewhere.